In the Arena class, several static methods take a String parameter called `Arena`, which is the same name as the class itself. `SetArenaWorld` calls its world-name parameter `World`, and a few locals have vague names such as `player` for a name string or `p1loc` for any stored point. This makes the code hard to read and blocks class-qualified calls inside those methods. I want these parameters and locals to have clear, consistent names that match the related Arena code elsewhere in the project. Nothing should change for players or for callers.

Today `GetArenaPlayers`, `GetArenaTeamPlayers`, `GetArenaTeamNames`, `GetArenaTeamSize`, `JoinArena`, `canStart` and `LeaveArena` all take the arena as a String parameter named `Arena`, inside a class that is also named `Arena`. The code compiles because every call in these bodies is unqualified, for example `GetArenaTeamSize(plugin, Arena, "red")` and `CanUseTeam(plugin, Arena, "blue")`. Still, a reader cannot tell at a glance whether `Arena` means the type or the string. Java also lets a variable obscure a type name, so anyone who later writes a class-qualified static call like `Arena.WinArena` inside one of these methods gets an error about a String, not a call to the class. `SetArenaWorld` has a similar problem: its `World` parameter reads like the Bukkit `World` type, even though it is only the name written to the config.

My fix is to rename. I am giving each of these parameters the name `ArenaName` and the world parameter the name `WorldName`. `ArenaName` is already the name used elsewhere in the project, for example by the code that builds `ArenaProt`. The related Arena classes that currently use `Arena1` are getting the same renaming, so all of them will use one convention. I thought about using a shorter lowercase `arena`, but `GetArenaPlayers` already has a local `arena` that holds the upper-cased stored name. Using that name would either clash with the local, which Java rejects as a duplicate declaration, or force a second rename. `ArenaName` keeps the parameter and the local clearly apart. While I am in these methods, I am also renaming two locals. In `GetArenaPlayers`, `player` becomes `playerName`, because it holds a string and sits right next to a `Player p`. In `GetArenaLocation`, `p1loc` becomes `point`, because the method reads any stored location such as `lobbySpawn`, not just p1.

Behaviour has to stay byte-for-byte the same. `GetArenaPlayers` still upper-cases only the stored name and compares it to the argument as given. The Javadoc that says the argument must already be upper case therefore stays true, and I only change the identifier it refers to. A name that is not online still produces a null entry in the list. `JoinArena` still appends an entry in the form name, arena, then "lobby", joined by `#`. `LeaveArena` rebuilds the exact text of that entry, so the arena string must reach both methods unchanged. The comment in `LeaveArena` about the upper-case key used by `Status` also needs its reference updated to the new name.

Callers pass these arguments by position, so renaming the parameters does not touch any call site. There is nothing to change outside this class for the renames themselves. The other renames elsewhere in the project, such as `de` and `der` becoming `victim` and `attacker` in the damage handler, are in the same spirit but independent of this file.

The main risk is a missed occurrence. If one `Arena` reference is left in a body whose parameter is now `ArenaName`, it would resolve to the class, and the code would fail to compile instead of misbehaving quietly. The long `canStart` conditions and the four win checks in `LeaveArena` have many repeated uses, so I will search each method body for leftover references after editing.

Tests should lock in the behaviour this change must keep. `GetArenaPlayers` should match only when the caller passes the upper-case name. With a minimum team size of 2, a margin of 1 and all four teams enabled, `canStart` should accept team sizes 3,2,2,2 and reject 3,2,2,1. `LeaveArena` with `checkwin` set on an in-progress arena should declare exactly one winner when only one team has players left. `GetArenaLocation` should parse a stored point such as "12#64#-3" into whole block coordinates.